The send-location screen has three problems. When it opens with a given latitude and longitude, the map does not center on that point; it stays wherever it defaults to. Each tap on the search button stacks another text listener on the search field, so every keystroke launches one search per earlier tap. The map view is also not kept in step with the activity's resume, pause and state-saving, which can leave the map stale or lose its state. The map should center correctly, search should fire once per change, and the map should follow the screen lifecycle.

Where a lat/lng is passed in, the code parses it into `center` and then builds `new AMapOptions().camera(new CameraPosition(center, 10, 0, 0))`. That object is created and immediately thrown away. It is never handed to the MapView or to `aMap`, so it has no effect. The fix is to move the live map's camera with `aMap.moveCamera(CameraUpdateFactory.newLatLngZoom(center, 10))`, keeping the same zoom of 10. This needs `aMap` to be non-null at that point, which I still need to confirm against where `aMap` is obtained from `mapView`. With this change the `AMapOptions` import is no longer used and goes away, while `CameraPosition` may still be needed elsewhere.

In the `tv_search` branch of `onClick`, each click calls `addTextChangedListener` with a new anonymous `TextWatcher`. Tapping several times stacks several watchers. I could register the watcher once during setup, but the branch also makes the field visible. The smallest change is to keep the current watcher in a field, `searchWatcher`, remove it, then add a new one and store it. `removeTextChangedListener(null)` on the first click is harmless, since it just finds nothing to remove.

For lifecycle, the activity already cleans up in its destroy path, but it never forwards resume, pause or save-state to `mapView`. I'll add `onResume`, `onPause` and `onSaveInstanceState` overrides that call the matching MapView methods, each guarded by a null check on `mapView`. I also need to check that `onCreate` passes `savedInstanceState` to `mapView.onCreate`. A test should check three things: opening with a lat/lng puts the camera target at that point; tapping search twice and then typing starts one search; and rotating the screen keeps the map working.